When a new date range is set on the date range slider, the list of days behind its positions is never refreshed. The slider's maximum and tick labels stay tied to stale data. It should hold one position per day from start to end.

In the range-update path of SQDateRangeSlider, I read the old maximum and upper value and then take the new maximum from arrDays.size(). arrDays is not rebuilt from dateStart and dateEnd before that point, so the size reflects whatever was there before, or nothing. The slider's scale then doesn't match the requested range. The fix is to clear arrDays and refill it with one millisecond timestamp per day, stepping from dateStart.getMilis() up to and including dateEnd.getMilis() by TimeUnit.DAYS.toMillis(1). That needs a TimeUnit import, and it has to happen before newMax is computed.

Stepping a fixed 24 hours is simple, but it ignores daylight-saving shifts. If dateEnd isn't an exact whole-day offset from dateStart, the final day may be left out even though the comparison is inclusive. If start is after end, the list ends up empty. A test should set a known range and check that the size is days+1, that the first entry equals the start millis, and that setting a second range replaces the entries rather than appending to them.